The snap viewer puts a project's photos in plain file-name order. Names with a counter therefore come out in the wrong sequence: IMGSnapSeries_10_… lands before IMGSnapSeries_2_…, and IMG10.jpg before IMG3.jpg. Once a series has ten or more shots, swiping through them no longer follows the order they were taken in. The viewer should list photos in shooting order, and only jpg files should appear, as they do now.

Right now loadSnapPaths lists the project folder and calls Arrays.sort on the names. That gives plain lexicographic order, so digits are compared character by character and "10" sorts before "2". The photo names seem to carry a counter or a time as the first run of digits: IMGSnapSeries_10_(time).jpg, IMG3.jpg, and IMG(time).jpg. I can sort by that first number read as a value instead of as text. I'll add a small static helper that finds the first run of digits with a regex and parses it as a long. A long matters because a time in milliseconds does not fit in an int. A name with no digits gets -1, so it sorts first. When two numbers are equal, or both are missing, I break the tie with the plain name comparison, so the order stays total and repeatable. A full natural-sort comparator would be more general, but the only thing that sets shooting order here is the leading number, so keying on it is enough.

The jpg filter and the empty list for a missing folder stay the same. Other screens open ShareSnap at a position, and that position probably has to match this ordering, so that still needs a look. A test should create a project with ten or more numbered photos, around twelve, and check that tapping one opens the viewer on that same photo. It should also check that IMG3 comes before IMG10 and that a name without digits does not break the sort.